The J46 check for ending an online consultation does not reach the chat the way a doctor does. It builds by hand the intent that FastDiagnosisActivityMoreSan.gotoChat would send, because the test server does not supply the consultation means that the 图文 bar needs. As a result, nothing confirms that the bar on the online consultation screen opens the chat with the extras that make the common questions and the "结束问诊" button appear. The test should go through the real entry point so a break in that path is caught.

Right now commonQuestionsAndEndFromConsultationChat creates a new visit and signs in as 13800000001. It then fills in a ChatInfo (type 1, id customer_1, name 陈静) and puts it in an Intent to ChatDetailActivity together with check_in_id and isDocSFTWWZ set to true. The comment says this copies what gotoChat builds, because the bar depends on check_means and the test server never sends it. So the test only proves that ChatDetailActivity behaves correctly when it gets those extras. It does not prove that anything in the app actually sends them.

I want to open the screen the same way the prescribing list opens an online visit. That means starting FastDiagnosisActivityMoreSan with check_in_id and isXswz set to true, idling so the visit data loads, clicking R.id.cl_chat, and reading the started intent from the activity's shadow. The test asserts the intent targets ChatDetailActivity, then passes that same intent to ChatDetailActivity, and the rest of the test stays the same: the 结束问诊 title, then ending the visit sends 问诊结束 and closes the chat. I prefer this to writing the extras by hand, because copying them again would let them drift away from what gotoChat really produces.

For this to work, the test backend probably has to return the visit's consultation means, so that clicking the bar actually starts the chat. I still need to check exactly which field the screen reads. If the bar is not ready when it is clicked, getNextStartedActivity returns null and the test fails immediately, which is the right outcome. The test should lock down three things: the bar leads to ChatDetailActivity, that intent carries enough for the end button, and ending works from this path. The messages-tab path sends no check_in_id, so it still should not end the visit.